On a first run, the map client should let the user pick a color set, "Dark" or "Light", as radio buttons on a "startupConfig" tab of the settings dialog. The dialog should open on that tab. Today the generic property sheet for configuration items falls short in three ways. It can only show a fixed editor chosen by value type. Its editors go stale when an item's value is changed elsewhere, such as by picking a color set that rewrites many color items. It always opens on the first tab. The sheet needs to support per-item editors, stay in sync with the items, and open on the named tab.

At present the inspector builds one editor per item in createPropertyEditor. The editor is picked purely from the item's value type: a check box for Boolean, a color button for Color, a number field for numbers, a text field for anything else. After construction, the only time the editors are refreshed from the items is the bulk path triggered by "Reset" or "Defaults", which calls updateEditors. Nothing watches the items. If code outside the dialog sets an item, the sheet keeps showing the old value. A later "OK" would then write that stale value back.

The color-set feature needs all three things. The "Dark" and "Light" items are Booleans, but they must look like radio buttons that apply a whole set of colors. CfgPropItem is gaining setPropertyEditor and getPropertyEditor for this. createPropertyEditor should return the item's own editor whenever it has one, and fall back to the type-based choice otherwise. I prefer this to teaching the inspector about color sets or adding a special Boolean mode. The item that knows what it is also knows how it should be edited, and the inspector stays generic.

For staying in sync, each item already supports addDataChangedListener. After the editors are built, I will walk editorsMap and register a listener on each item. The listener refreshes only that item's editor. The callback may come from any thread, and one color-set click can fire many items in a row, so I post the refresh with SwingUtilities.invokeLater. A new updateEditor(key) mirrors what the bulk update does for a single key. It writes the item's stringValue into propertiesObj, using an empty string for null. It sets the editor text and also pushes getAsText into the matching JTextField if textFieldsMap has one.

The tricky part is updatingFlag. In immediate mode, edits are stored back into the items as they happen. If refreshing an editor counted as an edit, it would fire the item's listener again and loop. So updateEditor sets updatingFlag while it writes. It saves and restores the previous value rather than forcing it to false, because it could run while a bulk update is already in progress.

For the tab choice, I will override showDialog so it calls setSelectedTabName(name) before delegating to the superclass. The first-run dialog can then be named "startupConfig" and open on that group. This relies on setSelectedTabName doing nothing harmful when no tab has that name; that still needs a look in the base class. Beyond this file, ClientColorConfig creates the radio-button editors and the color-set items. QWClient shows the startup dialog when there is no configuration file and no program arguments, and makes the legend follow color changes.

A test should click the "Light colors" radio button through the editor returned by getPropertyEditor. It should then check that the map background becomes the Light set's mapBackgroundColor. That pins down both the custom-editor path and the chain of propagated item changes. A useful extra check is that a color item changed outside the dialog shows up in its open editor once the event queue has drained.